The reference-based deposit flow on the ICICI denominations screen has no test for two behaviours users rely on. When fake notes are declared, a captured note photo can be removed by long-pressing it and confirming. Separately, fake-note photos whose first denomination row is left blank must stop the deposit with the "confirm value/denomination" alert, without moving on and without sending an OTP. A regression in either would let wrong evidence through or trigger an unwanted OTP. Add a test that pins both behaviours down for one reference deposit.

The existing tests in this class walk a reference deposit from LoginScreen through ReferenceScreen into CmsIciciDenominationsScreen and check the happy-path result: TRANS_STATUS, a TXN_ID matching "MT[0-9]+", and a timestamp. Nothing covers the photo list or the validation of fake-note rows. I will add one test that follows the same entry path and then exercises both behaviours. Each half leaves something that should have stopped the flow, so a single scenario can check both.

For setup I reuse the pattern from the other tests. I build the host intent with hostIntent(100) and give it its own reference, REF5100102. I wait for LoginScreen to start the next activity, open ReferenceScreen, and tap btn_next to reach the denominations screen. I enter 3, 1, 1 and 1 in the 500, 200, 100 and 50 fields and tick cb_total and cb_notes. Then I capture a photo through iv_add and the existing takePhoto helper, and tick cb_fakenotes.

Deleting a photo means reaching a row inside lv_cap_images. A ListView only creates child views after layout, so I call Device.phoneSize on it before taking getChildAt(0). I long-press that row's iv_image and press the positive button on the AlertDialog that appears. Casting to androidx's AlertDialog and reading DialogInterface.BUTTON_POSITIVE is the direct way to confirm. Simulating a tap on the dialog view would depend on layout details. After idling, tv_long_click should be GONE. I take that hint disappearing to mean the list is now empty. Checking the adapter count is an option, but the visible hint is what the user sees.

For the incomplete fake-note case, I untick cb_notes, add a photo through iv_fakeadd and fill only the second row: et_fakedenomination2 set to 500 and fake_count2 set to 1. The first row stays blank. Tapping btn_collect should then show R.string.confirm_value_denom, which awaitMessage returns. After Device.later, which probably lets any delayed start run, peekNextStartedActivity on the screen must be null. The blank first row is the edge case I care about. A check that only scans for any filled row would miss it.

To prove no OTP went out, I read backend.codeCount("9812305102") before tapping collect and compare it afterwards. Comparing with the earlier value, rather than expecting zero, keeps the test independent of codes sent during login.

No production code is part of this work, so the new imports are all that change beyond the test method: assertNull, DialogInterface, ListView and androidx AlertDialog. ShadowDialog is probably already imported for the other dialog assertions in this class, but I will check. The test should pin down three things: the photo is removed after confirmation, the deposit stops at the denomination alert, and the OTP count is unchanged.